The oral topic category tab spaces its list items and logs its refresh through helpers whose names are unclear: `v_2.w` for the item insets and a Timber `j` call for the refresh message. Other screens are moving to the library's standard dp-to-px conversion and normal log levels. This screen should do the same, keeping its current spacing in dp and logging the refresh at info level, so it is readable and consistent with the rest.

In `OralTabCategoryFragment`, the item decoration gives every item a 14f left inset, a matching right inset and a 12f top gap. The item at the last adapter position also gets a 70f bottom gap. All of these values go through `v_2.w`, whose meaning is unclear from its name. The spacing numbers are dp values, and `ConvertUtils.dp2px` from the same blankj library says that outright. Sibling decorations in the oral list, writing and vocabulary screens are switching to it as well. I'll keep the numbers and the last-position condition exactly as they are and change only the conversion call, adding the `ConvertUtils` import. The `v_2` import in this file probably becomes unused; it still needs a look, and so does the inline comment that says the offsets are "sized through v_2.w".

`onQuestionFinishMessage` logs through Timber's `j`, which is not a standard Timber level. The sibling activity's handler is moving to `i`, so I'll do the same here. The rest of the handler stays as it is: it reloads page data only when `topicListLiveData` is in the content state.

A test should pin the insets at dp2px(14) on both sides and dp2px(12) on top for every item, with dp2px(70) on the bottom only at `itemCount - 1`. It should also check that a finish message still triggers a reload only in the content state.